Two problems in the live/VOD player fragments. An https video URL is never checked for its extension, so an https .flv or .m3u8 stream is treated as MP4 and fails or plays wrongly. Also, for live streams, a quick resume-then-stop can still fire the delayed resume while the player is in the background. https URLs should be classified the same way as http URLs, and stopping should never leave a pending resume.

Today the play-type check starts from PLAY_TYPE_VOD_MP4. It switches to RTMP on an rtmp:// prefix and only inspects .flv and .m3u8 when the URL starts with http://. So every https URL falls through as MP4, and the comment even records that as the intended behaviour. The fix is to let the http branch also accept the https:// prefix, so both schemes get the same extension checks. The .mp4 match staying case-insensitive and the others not is left as it is. The same branch exists in QCloudNewLivePlayerWithBarrageFragment (on playUrl) and QCloudLivePlayerWithBarrageFragment (on rtmpUrl), and I update all three together so the players don't disagree.

On lifecycle: onResume posts message 1 with a 1200 ms delay to resume playback. In onStop, the VOD path pauses, but the other path just calls stopPlayRtmp without clearing the pending message, so a fast stop can still restart playback afterward. Removing message 1 before stopPlayRtmp, and PLAY_MSG_WHAT in the barrage variant, fixes that, and the onResume comment then needs to say that the removal isn't VOD-only. Tests should check that https .flv and .m3u8 URLs map to the FLV and HLS types, that plain https falls back to MP4, and that no resume fires after a quick onResume→onStop on a live stream.